The "EEEE" pattern for today's day name is written out by hand in several places across the data and response classes. I want one shared definition in the utils package so every open-hours check uses the same pattern and a future fix only happens once.

Today RestaurantDetailsResponse builds a SimpleDateFormat with the literal "EEEE" and Locale.ENGLISH, formats the current date, and lowercases it. That gives keys like "monday", which the opening-hours entries are matched against. The same literal appears in MenuItem, Category and four methods of RestaurantLocationsResponse. I'm pointing all of them at a DAY constant in DateUtils rather than adding a helper that returns the lowercased day name. A helper would remove more duplication, but the call sites differ slightly (Category inlines the format, the others keep an sdf variable), so a constant is the smallest change that keeps each call site's behavior the same.

Locale.ENGLISH and toLowerCase() stay at every call site. The comment about device locales still holds, and dropping the explicit locale would break matching on non-English devices. Each class also needs the DateUtils import. A test should check that formatting a known date with the shared pattern and Locale.ENGLISH, then lowercasing, gives the expected lowercase English day name.